The view models and shared base classes behind our legacy fragments are changing how they expose members: some accessors become plain Kotlin properties, others become explicit getter functions. ManageDirectDebitFragment still uses the old access forms and would stop compiling. It needs to build against the new shapes with its behaviour unchanged.

The fragment reads four things from its view model. It observes the view state through a call, getViewState(). It uses property syntax for processingSubObservable, bankStateModel and managePayment. Property syntax on getter-named members only works while those members resolve as Java-style getters. Once they become Kotlin functions named getProcessingSubObservable, getBankStateModel and getManagePayment, the fragment has to call them explicitly. The view state goes the other way: it becomes a Kotlin property, so the call turns into viewModel.viewState.

I am matching each call site to its new declaration. The alternative, adding compatibility properties or @JvmName shims in the view model, would leave two ways to reach the same member, and I don't want that. Nothing else changes. The null check on the bank state still returns early, and the LiveData and Rx subscriptions keep the same lifecycle binding. Other legacy fragments need the same kind of edit, for example ManagePaymentFragment's disposable and the BookDentist and Update screens. There is nothing new to test at runtime; a full compile of the module is what confirms the change.